The photo album screen, and several sibling screens in the photo and show flows, refer to their layouts, strings and icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screens should refer to every resource by its symbolic R name, so that the code is maintainable and stays correct across builds.

In PhotoAlbumActivity, getLayoutId returns a bare integer. initData looks up the intent key for fromSelect through getString with a bare integer. The title and the right-hand cancel text are also set from literal integers. These values are only valid for one particular generated R table. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or read the wrong bundle key without any compile error. I'll replace each literal with the matching R constant: R.layout.activity_select_photo_album, R.string.intent_key_boolean, R.string.photo_album and R.string.cancel. I'm not building a lookup table or using getIdentifier, because R constants are checked at compile time and cost nothing.

The fromSelect logic stays exactly as it is: no bundle means true, and a bundle without the key means false. This matters because ImagePreviewActivity reads the same key through R.string.intent_key_boolean, so both ends must resolve to the same string. The sibling activities get the same treatment. The file probably needs the R import, as SelectCoverActivity does, so I still need to check that. A test should confirm that the layout inflates and that the boolean extra round-trips between the activities.